The daily reminder notification counts days to the exam by elapsed hours instead of calendar days. An exam late tomorrow can be announced as two days away rather than "tomorrow," depending on the time of day. It should count whole local calendar days, matching what the user sees on the calendar.

Right now AlarmReceiver computes diff as the ceiling of the milliseconds remaining divided by DAY_IN_MILLIS. So the hour of the exam timestamp relative to the current hour decides the result. If the stored exam date is 23:59 tomorrow and the alarm fires at 21:00 today, the real gap is about 27 hours. That rounds up to 2, so the "Mâine este examenul auto." prefix never appears even though the exam is tomorrow. The fix is to count calendar days in the local zone. I shift both examDate and now by TimeZone.getDefault().getOffset(...) at their own instants, then floor-divide each by DAY_IN_MILLIS and subtract the day indexes.

Using each instant's own offset keeps DST transitions from shifting the day boundary. On the exam day itself diff is 0, and past dates go negative, so neither gets a prefix. The countdown text elsewhere (DatePickerManager) needs the same calendar-day rule so the two stay consistent. Tests should set the exam at 23:59 one, three and eleven days ahead and check for "tomorrow" at 1, the three-day prefix at 3, and no prefix at 11.